Switching tabs in the main category screen sometimes closes the whole activity instead of opening the new list. The back-stack listener treats an empty back stack as "user backed out of the last page", but a tab change also empties the stack just before loading the next list. Tab changes should keep the activity open and show the new list. Separately, the broadcast receiver should be registered as not exported so it works on newer Android versions.

Today the back-stack listener calls finish() whenever getBackStackEntryCount() reaches zero. That is right when the user pops the last entry, because the container would otherwise be blank. The tab-change handler, though, calls fm.popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear everything before it adds the next list's fragment. That pop also brings the count to zero, so the listener closes the activity. Because popBackStack is asynchronous, the listener fires later, when the pop actually runs, so I can't bracket the call to tell the two cases apart.

I'll add an isTabSwitching field, set it true around the clear, and have the listener skip finish() while it is set. To keep the flag valid for the whole pop, I'll switch to popBackStackImmediate, which runs the pop and fires the listener synchronously, then reset the flag right after. The plain user back press still sees false and finishes as before. If the flag were reset before an async pop ran, the bug would remain. I need to check that nothing else in the tab path relies on the pop being deferred. popBackStackImmediate may also behave differently if called mid-transaction or after state is saved, so that deserves a look.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the ContextCompat import. Tests should check that switching tabs with entries on the stack keeps the activity open and shows the new list, and that backing out of the last entry still finishes it.